The class that loads the saved achievement records is named TaskLoader, and its load method is called loadTasks. Nothing in it concerns tasks, so readers of LoaderCallback, AchievementStore and the achievement tests are misled. The names should say that it loads achievements.

The class wraps a state LiveData. Its loading method first sets a LOADING ResourceState. It then runs the read on Schedulers.single() and hands the result to a LoaderCallback of kind 4. For that kind, the callback applies the rows through AchievementStore.apply when there is no error, then casts the loader to TaskLoader and sets SUCCESS or ERROR on its state. The doc comment of the callback names TaskLoader as well. I am renaming the class to AchievementLoader and loadTasks to loadAchievements, and reload follows. I am not adding an alias or forwarding method. The class is final and the callers are few, so a clean rename is simpler.

Every reference has to move together. That means the cast and comment in LoaderCallback, the lazy field in AchievementStore, the import and call in AchievementActivityTest, and probably the screens that call reload after a sync. I'll search the project for any remaining references. Behaviour must not change. The existing test, which waits for state to reach SUCCESS after loadAchievements, should still pass and pins that down.